When an auto-heal run uploads a healed element to the cloud's presigned storage and the storage refuses the upload, the engine still reports that element as healed. The upload response is only logged, so a 403 or any other non-2xx status goes unnoticed. The element then gets marked as healed for the case result even though no healed locator was stored, and later runs have nothing to apply. The engine should flag as healed only those elements whose upload actually succeeded. Elements that uploaded correctly should still be marked as before.

Today putAutoHealedElement in AutoHealPresignedUploadClient serialises the healed element, PUTs it to the presigned URL through S3StepResultCommunicationClient.putJson, and logs the response. It never looks at the status code. Whatever calls it afterward, and eventually posts the element ids to the mark-as-healed endpoint, treats a normal return as success. A refused upload therefore looks the same as a stored one, and the element id ends up in the mark-as-healed payload.

The fix that fits what is already there is to make a status outside the 2xx range throw. I check for below 200 or at least 300 and raise an IOException that includes the status. The method already declares throws Exception, so its signature stays the same. The caller probably already skips flagging an element when the upload throws, for example on network errors, so a refused status should now go down that same path. I still need to check that the caller catches the exception per element and does not abort the whole heal. Otherwise one refused element would drop the others, or the run would fail. The other option is to return a boolean and have callers branch on it. That would mean touching every call site, while an exception reuses the failure handling that already exists. The method's doc comment should also say that a non-2xx status throws and the element is not flagged.

On edge cases, the 2xx range has to be read as inclusive of 200 and exclusive of 300. A redirect should count as a failure, because a presigned PUT is not expected to redirect. The call still emits no metric, and the log line stays in place ahead of the check, so the refused response remains visible.

For the test I add flagsOnlyTheHealedElementsItStored to AutoHealRunTest. The existing CloudApiStub has no switch for refusing one storage path, so I put a small HttpServer in front of it. This front server answers 403 for /storage/auto-heal/elements/9/3002.json and forwards every other request to the stub with an HTTP/1.1 client. It copies the Authorization, Content-Type and Content-Encoding headers and relays the status and body, sending -1 as the length when the body is empty. The stub's url() is overridden to point at the front server, so the engine's presigned URLs route through it. A separate standInUrl() keeps the real address for forwarding. The page has two elements, greeting and heading, and the web-auto-heal execution runs against it.

The test asserts two things. First, case result 2001 still reports a successCount of 3, because healing itself happened. Second, the mark-as-healed request received by the stub contains exactly testCaseResultId 2001 with elementIds [3001], so the refused 3002 is left out and the stored 3001 is kept. The test needs Debian's chromedriver and skips through assumeTrue when it is missing. It stops the stub, the front server and the page server in finally.